After a code is verified, sign-in hands the raw server medic record onward. The rest of the app, which chooses between onboarding and the main screens and displays the medic, expects a ready-made profile. Verify should produce that profile, so a fresh sign-in reaches the same state as a restored session.

Right now OtpVerifyTask, once the call succeeds and there is no error, updates OtpUiState and then calls onVerified(result.value.medic). That passes the network payload straight through. The session-restore path in AuthRepository.me() instead maps the medic into a UserProfile with profileOf. The app root consumes profiles, so the two sign-in routes have to agree on what they hand over. I'll reuse app.auth.profileOf rather than build a second mapping inside the task, so the line of qualification and phone, the tier and the pay type come out the same whether the medic was restored or just verified.

The medic field on the response is probably nullable, so I'll only call onVerified when it is present. A success with no medic just clears the verifying flag and does not sign in. The onVerified parameter type on this class needs to become a UserProfile consumer, and the kdoc should say so. A test should confirm that a success with a medic delivers exactly profileOf(medic), and that a null medic or an error never calls onVerified.